BoxPageFragment does not compile against the current layouts and adapter APIs. Its binding still refers to the views prizeList and winnerList, and it calls an unclear adapter method, o1, to load the prizes. The box page needs to build and behave as it does today. That means a horizontal, cycling prize strip, a winner list that never scrolls on its own, and the box's prizes loaded on view creation.

The fragment inflates item_box_detail3 and wires two RecyclerViews through the generated binding. One is the horizontal prize list, which gets the adapter and a scroll listener that reorders items when scrolling stops so the list keeps cycling. The other is a winner list whose LinearLayoutManager refuses vertical scrolling. In onViewCreated it sets the box on the binding and hands box.prizes to the adapter through o1. The layout's view ids are now rvProduct and rvWinners, so the binding fields prizeList and winnerList no longer exist. The prize adapter's list setter is probably setList, the same call other adapters in the project use, for example PrizeStyle3Adapter.setList. So o1 is an unclear leftover that needs replacing.

I only rename the references and swap o1 for setList. The layout manager setup, the scroll listener and the non-scrolling winner manager stay as they are. Renaming the ids back in the XML would clash with the rvProduct naming that other binding users already rely on. I should still check that setList on this adapter replaces the items, not appends them, or cycling could duplicate prizes. A test should confirm the prize list fills from box.prizes and the winner list rejects vertical scrolling.